The activities that handle server responses compare against a bare literal 200 to detect success. The intent is unclear at a glance and is repeated across several screens. Success checks should read as named HTTP status values everywhere, with behaviour unchanged.

In LoginActivity's onResponse, the switch on response.responseCode takes its success path on a literal 200. That path parses the body into a User with Gson and stores it through MyApplication.setCurrentUser. The same magic number appears in FeedbackActivity, MyInfoActivity, RegisterActivity and UserCenterActivity, in both switch cases and == checks. I want to swap each one for the JDK's HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so it works as a case label and control flow stays exactly the same. Using the JDK constant avoids inventing a project-wide constants class just for one value.

Each file needs an import of java.net.HttpURLConnection. Other literals such as 501 in RegisterActivity stay as they are, even though 501 has the JDK name HTTP_NOT_IMPLEMENTED: I am limiting this work to the success code. No new behaviour needs a test. The existing flows should still take the success branch on 200 and every other branch as before.